Calling the short-toast helper in ToastUtils from a background thread that has no looper can hang that thread indefinitely. The fallback path blocks the caller until its looper quits, which never happens. The toast should still appear, and the calling thread must return promptly.

Right now the helper tries Toast.makeText with IMApplication.getContext() and shows it. If that throws, which is what happens on a thread without a looper, the catch block calls Looper.prepare(), shows a toast using the passed context, and then calls Looper.loop(). The comment there admits that loop blocks until the looper quits. Nothing quits it, so the worker thread is stuck for good. Each such call also leaves behind a thread with its own looper.

I want the catch branch to hand the toast to the main thread through showToastOnMain(content), which posts through HandlerUtils' handler. Keeping a per-thread looper and quitting it later would be fragile, and the main thread is where toasts belong anyway. Once Looper is unused, its import goes. I still need to check that showToastOnMain exists in this class and that HandlerUtils' handler is bound to the main looper. A test should call the helper from a plain background thread and assert two things: the call returns, and a toast is shown on the main thread.